The quicksort helpers in SwapSorter are harder to read than they need to be. They read list elements through a cast to Number and a call to intValue(), even though the list is already typed as List<Integer>. The local variable named partition shadows the partition method. I want this cleaned up so the sort reads plainly and matches the other sorters, with no change in behaviour.

Today swap, partition and quickSort in SwapSorter take a List<Integer>, yet every read into an int goes through ((Number) list.get(x)).intValue(). That cast adds nothing, because Integer already auto-unboxes to int in the assignments and in the comparison against pivot. Both forms throw NullPointerException on a null element, so dropping the cast keeps that behaviour. quickSort also stores the result of partition(...) in a local named partition. It compiles, but anyone reading it has to untangle the method name from the index. I rename that local to pivotIndex, which says what it holds. PartitionSorter and QuickSorter3 get the same cleanup, and I keep the names consistent across them: pivot, storeIndex, pivotIndex.

The Lomuto logic stays as it is. It still pivots on list.get(high), compares with strict <, and returns storeIndex. The trailing new IntegerSorter().sortClassNameBytes() call on leaf ranges also stays. A test should pin the documented example, [3,1,2] becoming [1,2,3] with partition returning 1. It should also cover duplicates, negative values, and empty and single-element lists.